The quick banner never actually asks the ad network for an ad. When it starts loading, it only arms its time limit, so every attempt ends as a "total fail" once that limit runs out, whatever the network would have answered. Our banner test hides this: it lets ten seconds pass and counts one failure, which is just the timeout. The quick banner should send its request using the configured phone ad unit. A no-fill from the network should then be reported promptly, with its real error code, before the time limit is reached.

In QuickBannerView, the branch that starts a load posts timeoutTask on the handler, delayed by OptimizerConfig's getQuickBannerLimit(). Then it stops. The comment says the timeout is posted for every started load and removed in cancelTimeout on success or destroy. Nothing hands the request to the controller, so neither success nor a network error can arrive. The only way the attempt ends is the timeout firing, which then shows up as ADS_Quick_Banner_Loading_Total_Fail in the FlurryAgent log. AdBannerTest idles the main looper for ten seconds and asserts exactly one such failure. That passes, but only because the timeout fires.

The fix is to call controller.loadAd() right after posting the timeout, in the same branch. The timeout stays armed as a guard. A real response probably cancels it through the existing paths, and that should be checked. I could instead stretch or drop the limit in the test, but that would still never exercise a real request. The actual gap is that the load is never issued.

The test has to prove the request really goes out and that the failure comes from the network. I set a phone key on OptimizerConfig ("qb-phone") before building AdBanner. I pull the private quickBanner field out of OptimizedBannerView with TestApps.getField, and I assert that its AdViewController carries "qb-phone" as its ad unit id. Then I idle the main looper without moving time forward, so the no-fill can be answered but the time limit cannot elapse. The helper now collects the failure messages instead of counting them. The test asserts there is exactly one, and that it contains "error_code=" followed by MoPubErrorCode.NETWORK_NO_FILL's code. That distinguishes it from a timeout failure.

One edge case needs a look. If the no-fill arrives and the timeout is not cancelled on that path, a second failure could be logged later. Checking the count right after idling would not catch that. The layout assertions stay as they are: bottom gravity, banner_height, and no children after a no-fill. The disable-then-show part of the test is unchanged.